The pending-interstitial flag, which marks a trip to the background, is cleared only in the screen tests' teardown. A stale value can therefore leak into any test that does not run that teardown. Every test that builds the test host should start with the flag cleared, just as each starts with a fresh broadcast manager.

Right now `ScreensTest.reset()` destroys the activities it made, turns off `MobileAds.failLoads`, and sets `App.IS_NEED_SHOW_INTERSITIAL` to false. Each `ScreensTest` case gets a clean flag only because the previous case's `@After` ran. This is a static on `App`, so another test class that leaves it set would probably pass it to the next test that builds a `Host`. Resetting in teardown also depends on ordering. `Host`'s init already plays the "fresh process" role by nulling `LocalBroadcastManager.mInstance`, so that is the natural place to also declare that no earlier trip to the background is pending.

I'll move the assignment into `Host`'s init next to the broadcast-manager reset and extend its comment to match. I'll drop it from `reset()` along with the now-unused `App` import. `MobileAds.failLoads` stays in `reset()`. The thing to pin down is that a test starting a screen right after one that sent the app to the background does not see a leftover interstitial request.